The generated fragment subclass for trade dynamic details does not line up with the AndroidAnnotations runtime it builds on. It implements interfaces with unclear names, overrides a method called `I`, exposes view lookup as `l`, and its Builder overrides `B()` and writes into a field `a`, while the rest of the class already uses `FragmentBuilder`. Sibling generated classes use yet other names for the same roles. I want this class to use the standard AndroidAnnotations view-binding and builder contract, so it compiles against that library. Its behaviour must stay exactly as it is today.

Today `TradeDynamicDetailFragment_` declares `implements da.a, b_2`, holds a `c_2` as its per-instance notifier, and imports `b_2` and `c_2` from `app.viewbinding`. In `onCreate` it calls `c_2.b(onViewChangedNotifier_)` to make its own notifier current and gets back the previous one. It runs `init_`, which injects arguments and registers itself through the static `c_2.registerOnViewChangedListener`, then calls `super.onCreate` and restores the previous notifier. `onViewCreated` calls `onViewChangedNotifier_.a(this)` after the superclass has stored the root, and the override `I(da.a)` ignores its argument and calls `initViews`. View lookup is `l(int)`, which returns null while `rootView68` is unset. The nested Builder overrides `B()` and fills a bundle field named `a`.

The problem is that none of these names match anything stable. The Builder already depends on `org.androidannotations.api.builder.FragmentBuilder`, whose contract is `build()` and a protected `args` bundle, so `B()` and `a` probably do not line up with that base class at all. The view-side types have the same problem. The other generated classes being brought over make it worse: one uses `app.viewbinding.ViewChangeNotifier` with `swapCurrent` and `findView`, and another uses `da.c_2`. The same mechanism is spelled three different ways, none of them the library's own.

I'll move the class onto the AndroidAnnotations view API instead of keeping a local `app.viewbinding` layer or settling on one of the invented spellings. That means `HasViews` with `internalFindViewById`, `OnViewChangedListener` with `onViewChanged(HasViews)`, and `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The builder half already uses that library, so the view half should match it. Defining local aliases would just keep the problem going and leave each generated class depending on a different shim. The sibling files get the same renames, so after this they all agree.

The work is mechanical, so the risk is in changing order or meaning while renaming. The current notifier must still be swapped in before `init_` and restored after `super.onCreate`, because `registerOnViewChangedListener` attaches to whichever notifier is current. If the restore were dropped, later registrations would go to this fragment. `notifyViewChanged` has to stay after `super.onViewCreated` so `rootView68` is set when `initViews` runs, and `internalFindViewById` keeps its null return while there is no root. `build()` must still create a new instance per call and call `setArguments(args)`. Each `with…` method keeps its literal key: "comment", "commentType", "data", "extraStr", "pageType" and "replyComment". The `ARG_COMMENT_TYPE` constant stays "commentType", matching the literal used by the Builder.

Other things also need to change. Anything that calls `l`, `B()` or `I` on this class, or casts to `da.a`, probably needs updating, and I'll search the project for those. The `app.viewbinding` and `da` types may become unused once every generated class is converted, but I'll check before deleting them. The class comment that mentions "through l" and the `onCreate` comment about "c_2.b calls" still use the old names, so I'll look at those as well.

A test should build the fragment through the Builder with each argument and check that the bundle carries the expected keys and values. It should also check that `onCreate` has those fields filled before `super.onCreate` observes them. It should check that after `onViewCreated` the listener fires exactly once and `initViews` runs. It should check that `internalFindViewById` returns null before a root view exists. Finally, it should check that the previously current notifier is back in place after `onCreate` returns.